When the exam info detail screen is left with its audio paused, or with the audio never started, the media player is never released. It stays held after the screen closes. The player should be released whenever the screen goes away, whatever state it is in.

In ExamInfoDetailsActivity's teardown, mediaPlayer is stopped, released and set to null only inside the `mediaPlayer?.isPlaying == true` branch. A user who pauses playback and then leaves lands outside that branch. So does a user who opens the screen and never plays. Either way the MediaPlayer is left unreleased, and its native resources probably leak. I'll keep the stop inside the isPlaying check, because stop only makes sense on a running player. The release and the null assignment move out of the check so they always run. The null-safe calls already cover the case where no player exists.

For StudyTest, I'll extend the audio scenario. The test clicks play again so the player is paused, and asserts that play is no longer selected. It then reads the private mediaPlayer field by reflection before teardown, because teardown nulls the field. Next it drives the controller through pause, stop and destroy. Finally it asserts that the shadow player's state is END, which pins down that the release happens.